The server-sync test for job 51 checks that a plan made on one device reaches the server and a second device. It does not cover what the user sees during the first sync after login. When MainActivity is open behind the login screen, that first sync should show a loading dialog over the main screen, and the dialog should go away once the sync is done. The test should prove both. A dialog that never appears or never closes would leave users stuck or without feedback.

Today the job 51 test logs in through IDLoginActivity and waits for the login activity to finish. It then waits for the first sync to end, meaning "is_initial_login_data" is set and SyncManager.syncing is false. After that it goes straight to the plan checks. No main screen exists during login, so nothing tests whether the app behind the login shows a loading dialog for that sync. I want a MainActivity running first, as in real use.

To get a clean MainActivity I set "show_privacy_agree2" to true before building it, so the privacy dialog probably stays out of the way. I don't look at ShadowDialog.getLatestDialog. Dialogs from other activities, and from earlier tests, can be in the shown list, and other tests in this change are already moving off getLatestDialog for that reason. Instead I filter getShownDialogs for a LoadingDialog whose context unwraps to this main instance. A dialog's context is usually a ContextThemeWrapper, so I cast to ContextWrapper and compare getBaseContext against main. I assert the dialog exists, then wait until isShowing is false, because dismissal may come on the looper after the sync flag clears.

There is a side effect. This MainActivity can leave dialogs behind for later tests in the same process. That is why StatsRig and LogoutNoticeTest now search the shown dialogs by type instead of taking the latest one. The test pins two things: a loading dialog is attached to the main activity during the first sync, and it is dismissed after that sync.